When someone grants the "draw over other apps" permission in system settings and then returns to the app, the main screen's checklist still shows the permission as missing until the app is restarted. The checklist should read the permission again whenever the app comes back to the front, so it reflects what the user just did.

The overlay permission probably ends up in the view model's uiState as overlayAllowed only once, when MainActivity is created. Leaving for the system settings page only stops the activity and does not recreate it, so the stale value survives the round trip. That matters more now that the WiiM watcher brings the app to the front over other apps. I plan to have the activity ask the view model to re-read the permission each time it resumes, rather than poll or watch for a change. Android does not notify the app when the permission changes, and resuming is the only point where the user can have changed it.

The test should pin down the real round trip. I build MainActivity with setup() and check that overlayAllowed starts false. Then I pause and stop the controller, flip ShadowSettings.setCanDrawOverlays(true) while the activity is in the background, restart and resume it, and expect overlayAllowed to be true on the same activity instance. Using the same instance shows the value comes from the return to the front and not from a fresh onCreate. The test needs assertFalse and ShadowSettings imported.